Composable lambdas, callbacks and helper functions across the UI code return the unit value through the opaque holder `c2.y_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties every return to an unclear helper class. They should return the standard Kotlin unit value directly, and behaviour should stay exactly the same.

Right now, code in `AppScreens` returns `c2.y_2.a` whenever a Kotlin function type needs a Unit result. That covers the no-op gesture lambda cast to `p2.e_2`, `datePickerButton` and `queryMenu`. Many other `p2.e_2`, `p2.f`, `p2.c_2` and `p2.a_2` implementations do the same, and some of them store the value in a local declared as `kotlin.Unit`. Those declarations only compile because `c2.y_2.a` is typed as `kotlin.Unit`, so it is almost certainly the Unit singleton under another name. Writing `kotlin.Unit.INSTANCE` states the intent and removes the dependency on `c2.y_2`.

I am making a plain textual swap, and I keep the surrounding structure as it is. Callers may compare results by reference, so I need the same object, not a new one. In files that import `c2.y_2` only for this, such as `IconLambda`, the import goes too. Afterwards I still need to check whether anything else refers to `c2.y_2`. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that screen behaviour is unchanged.